When the login screen opens with a friend's reference code, the sign-up button is hidden, but the "not a member?" prompt and the "Hemen Üye Ol" sign-up text still show. The reference form should offer no sign-up path at all, so users aren't pointed toward a flow this mode means to suppress.

In LoginActivity, a non-empty memberReferenceCode puts the form into reference mode. It sets the soft input mode to adjust-pan, shows textViewReferenceDesc and inputLayoutReference, hides buttonSignUp, and shows textViewReferenceDescLayout. Null or empty keeps the plain form. The sign-up offer is spread across more than one view, though. textViewNotMember and textViewSignUp ("Hemen Üye Ol") stay visible, so the form still invites sign-up. The fix is to hide those two views in the same branch, right after buttonSignUp. I'll also update the comment to say the texts that offer sign-up are hidden along with the button.

I'm not changing the plain path. I should check whether anything re-shows these views later, or whether the form can switch back to the plain state, because then they would need showing again. MemberReferenceTest should assert that textViewSignUp has the same visibility as buttonSignUp in reference mode, so the text and the button stay in sync.